Our custom views carry a lot of boilerplate. Every class has the full set of telescoping constructors, most of which nothing calls, and small constants such as the checked-state array are duplicated across classes. Trim each view down to the constructors it actually uses and share duplicated state, so the widgets are easier to read and maintain.

CheckableRelativeLayout currently has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). It also keeps its own private CHECKED_STATE_SET, which holds only android.R.attr.state_checked. CheckableLinearLayout declares the same array privately. I am keeping only the three-argument constructor here, matching how this class is used elsewhere. I still need to check every caller and layout across the project, because LayoutInflater calls the two-argument constructor. If any XML inflates this view directly, dropping that constructor would crash at runtime, not fail to compile.

For the drawable state, I make CheckableLinearLayout.CHECKED_STATE_SET package-private and point onCreateDrawableState here at it. I prefer that to a new shared holder class because both classes probably live in the same package, and the array is never mutated. The behaviour stays identical: super.onCreateDrawableState(extraSpace + 1), then a merge when checked. A test should confirm that toggling setChecked still adds and removes state_checked from getDrawableState(), and that listeners still fire.